The job search presenter no longer lines up with the job search view it drives. It calls view methods under names the view does not offer, and it relies on unclear types for its pair values and its tab listener. It also uses older accessor names on the feature flags and on the choice builder. As a result the job search screen cannot be built. The presenter should work against the view, flag and builder APIs as they now stand, using standard, readable types. Padding, stream wiring and everything else the screen does should behave exactly as before.

The presenter combines the visibility stream and the matches-count stream into a pair and sets the hot pocket bottom margin from it. A present count is used as the margin directly. With no count, it uses the 9x spacing dimension cast to int when visible, and 0 otherwise. Besides that, it forwards clicks, tab listeners, pager enabling, loading state and search summaries to JobSearchView. The pair type is bmw.p_2, read through a() and b(), and the tab listener type is TabLayout.c_2. Both names are unclear, and the rest of the module is moving to kotlin.Pair and TabLayout.OnTabSelectedListener.

The underlying problem is that the presenter calls view methods that JobSearchView does not expose. JobSearchView offers setSearchBarHighlighted, addOnTabSelectedListener, setPagerEnabled, setSearchSummary, searchClicks and filterClicks. The presenter still calls setSearchBarVisible, addTabSelectedListener, setPagerSwipeEnabled, updateSearchBar, getSearchQueryStream and getSearchClearStream. The view's click streams now emit kotlin Unit instead of ClickEvent, which matches the Observable<Unit> return types of getFilterTapStream and getDismissStream. So each call site should point at the view's current name rather than the view being given aliases. Adding aliases would leave two names for every operation and keep the drift going.

Other call sites need the same treatment. initSavedSearchHelper becomes setupHotPocketTooltip, setHotPocketBottomMargin becomes setHotPocketBottomOffset, and getHotPocketClicks becomes hotPocketClicks. setHotPocketVisible becomes setHotPocketButtonVisible, and onJobCountChanged becomes updateHotPocketTooltip. For these, I still need a look at the full view to confirm the exact signatures, since only part of it is in front of me. The flag accessor becomes getMiniInnovationLohWeightFilter, and the choice builder's setTitle becomes title. I probably also need to confirm that FeatureFlags and ChoiceSelectionModel.Builder expose those exact names and that setSelected is still the right name.

For the pair, I use Pair::new as the combiner in combineLatest, which fits as a two-argument function. In applyPadding, a() and b() become getFirst() and getSecond(). The branching stays as it is. The count wins over visibility, and the dimension cast is unchanged. getDismissStream now points at filterClicks, which the view currently feeds from the search bar's back icon. I keep that mapping and change only the name. The constructor still reads the home-tab flag once and still passes 3000L and analytics to the tooltip setup. The home-mode branch still sends true or false to the search bar.

There are a few edge cases. The count stream starts absent, so combineLatest emits once visibility arrives, and the margin then falls back to the dimension or 0. An absent hot pocket click from the tooltip state still becomes a Unit in getEmptyStateStream through toVoid, and onFilterToggle still logs the same clicks. None of this changes. Callers of addTabListener elsewhere probably pass TabLayout.c_2 today and will need updating to OnTabSelectedListener. The interactor that feeds the matches-count relay is also moving to named relay types and should be checked so the count stream still emits Optional<Integer>.

A test should pin down the padding rules: count 12 gives a margin of 12 regardless of visibility, absent and visible gives the 9x dimension, and absent and not visible gives 0. It should also check that getFilterTapStream and getDismissStream forward the view's searchClicks and filterClicks, and that addTabListener and setRefreshEnabled reach addOnTabSelectedListener and setPagerEnabled. Finally, it should confirm that the sort picker builds one choice per sort type with the right title and only the current type selected.